When a type-7 push notification opens a mission while the main activity is paused or in the background, the mission screen is not shown properly. The fragment transaction can fail or be lost because the activity is not resumed. The mission the push points to should still appear once the user returns to the app.

Today the push-7 handling fetches the mission by id through DataManager.INSTANCE.getMission and calls displayContentFragment with a new MissionFragment straight from the subscribe callback. That callback can fire while the activity is paused. A fragment transaction committed after state is saved can throw or be dropped, so the mission screen either fails or never shows. The class already deals with the same problem for available missions: it holds pendingAvailableMissions and a flag, then replays them in what is probably onPostResume. I'll follow that same pattern and not use commitAllowingStateLoss, which would risk losing the fragment state.

So in the success callback I build the fragment, and when isResumed is false I store it in a pendingMissionFragment field. In the resume hook, after the pending missions are handled, I clear the field before calling displayContentFragment with the "MissionFragment" tag. If two pushes arrive while paused, only the last one is kept, which seems right. The error path through showInfoMessage stays as it is. A test should send push 7 while paused, check that no transaction happens, then resume and check that the mission fragment appears exactly once.